In the sale-house query list, a failed load-more request silently skips a page. The page counter has already advanced, so the next scroll asks for the page after the one that failed. The footer also never shows the failure. A failed page should be retried on the next attempt, and the user should see that loading more failed.

The load-more listener in SaleHouseQueryButton increments `load` and then calls `loadData(false)`. In the `BaseResult.Error` branch the code only dismisses `mDialog`. Because of that, `load` stays advanced after a failure, and the next load-more asks for the page after the one that failed. The adapter's `loadMoreModule` is also never told about the failure, so the footer is left in whatever state it was in.

I could move the increment into the success branch instead. That would mean reworking how `queryPageDTO` gets its page. Rolling back on error is simpler and leaves the listener as it is. On error I'll decrement `load` and call `loadMoreModule.loadMoreFail()`, but only when `isInit` is false. An initial load or a refresh that fails didn't come from the load-more listener, so nothing should be rolled back there. The header comments on the listener and on the result handling need updating to say failures now roll back. RentHouseQueryTerm, PugFragment and AgentListActivity get the same treatment. A test should pin down that after a failed load-more, the next request asks for the same page and the footer is in the failed state. It should also check that a failed initial load leaves `load` alone.